The suspension dialogs get stuck after an activity goes away. Once the permanent-suspension dialog has opened, no later ban check ever runs again in that process, even after the activity showing it has been destroyed and a new one started. When several checks finish before the first dialog is up, each can open its own dialog, so they stack. Responses that arrive after the activity is finishing still try to build a dialog. The temporary dialog's notice also always says the account is suspended, even for a device suspension. Checks should resume once the dialog's window is gone, only one dialog should show, and the notice should name the right target.

Right now `isDialogShowing` is set when either dialog is built, and only the temporary dialog's dismiss listener clears it. The permanent dialog has no dismiss listener, so after it opens, `checkBan` returns early for as long as the static flag lives. That is the whole process, not just the activity. There is a second problem. The flag is only set later, on the UI thread, so checks started before the first dialog appears all reach `handleBanResponse`. That method opens a dialog for each one without looking at the flag or at whether the activity is still alive.

I'll add one early return at the top of `handleBanResponse`. It fires when the flag is already set, or when the activity `isFinishing()` or `isDestroyed()`. That drops late or duplicate responses before any dialog work happens, and keeps only the first of several responses that race in. It probably runs on the UI thread, since it builds views, and that is what makes the flag check reliable there.

The flag also has to be released when the window disappears without a dismiss. A dismiss listener on the permanent dialog would not fire when the activity is destroyed out from under it. So instead I'll attach a View.OnAttachStateChangeListener to the dialog's `time` TextView. Detaching from the window covers both a dismiss and the activity going away. On detach it calls `cancelCountdown(time)` and clears the flag, which also stops a countdown from outliving its view. Both dialogs get this, each guarded by `time != null`. The temporary dialog keeps its dismiss listener, so the flag may be cleared twice. That is harmless. Whether `cancelCountdown` tolerates being called twice still needs a look. The comments on the flag and on `checkBan` should be updated to describe the new behaviour.

While I'm in the temporary dialog, I'll make the text passed to `UiDispatcher.setNoticeText` depend on `isDeviceBan`, so a device suspension reads "Your Device Is Temporary Suspended!". A test should check four things. Two responses delivered back to back produce a single dialog. Destroying the activity while the permanent dialog is up lets the next check proceed. A response arriving after the activity is finishing opens nothing. The device-ban notice text is correct.